The help-publish test and the time-publish test each carry a hand-written copy of the same steps for adding photos through the add tile: click the last row's add button, wait for the photo picker, tap the first grid item, and repeat. The copies already drift apart in small ways. The tests should share one way of adding n device photos, so a change to the picker flow only needs fixing in one place.

Today HelpPublishTest takes images_layout from the publish activity and loops five times. On each pass it clicks btn_add on the last child, gets the PhotoSelectActivity that PayFlow.next opens, finds its grid with TimePublishTest.findGrid and performs a click on item 0. Later it repeats one pick by clicking btn_add on child 4. TimePublishTest holds the same sequence almost word for word. I'll move the loop into a package-visible static helper in TimePublishTest that takes the activity and a count and returns images_layout. HelpPublishTest already calls findGrid and photo from that class, so the helper fits there, and I don't need a new shared test utility.

One case matters. The single add after a removal used to click child 4 directly, not "the last child". With five children, index 4 is the last one, so the helper's last-child lookup lands on the same tile. Once the helper exists, HelpPublishTest no longer needs its PhotoSelectActivity import. It still needs ViewGroup because it holds the returned images_layout. The assertions stay as they are: five children after five picks, still five after a removal, and add_layout GONE on child 4 after one more pick. Those checks go on pinning down that the add tile disappears once the image limit is reached.